The main screen no longer compiles against the rest of the project. The analytics helper, the face-shape classification classes, the overlay's point accessors, the result-image lookup, the confirm-button listener and the server request class it uses have all been renamed or moved elsewhere. The button listeners have already been updated, but this activity has not. It needs to build and behave exactly as before: the same face-shape results, pictures and tracked screen and event texts. This is a naming migration only, with no change to any decision.

Today the activity imports `AnalyticsTracker` and calls `track` with either one string or two. It builds a `FaceShapeClassifier` from `FeatureClassifiers` and reaches the jaw and width classifiers through its `features` field. It reads overlay points through `getMarker`, `getContourPoint` and `contourPoints`. It maps the chosen shape string to an image through `FaceShapeImages.imageResources`, wires `ConfirmResultListener` to the confirm button, and builds a `ScoreRequest` for the server call. Those names are going away across the project. The camera, gallery, frame-style and purchase listeners already call `Analytics.getInstance().trackEvent` and read `activity.appName`, so this file is the one left behind and it will not build.

The analytics mapping needs care because the new helper splits one overloaded method into two. `trackScreen` takes a single string and `trackEvent` takes a category and an action. I map every one-argument `track` (the "Activity Started" calls in onCreate and onResume, and the calling-activity note) to `trackScreen`. I map every two-argument call (the option-menu items, the navigation entries, the picture taken or uploaded, the app installer, the frame-match dialog) to `trackEvent`. I leave every string as it is, so the logged text stays the same. I do not fold the single-string calls into events with an empty action, because that would change what is recorded.

For classification, `FaceShapeCalculator` takes `DetectionConfig` in place of `FeatureClassifiers`, and its field is `dc`. `DetectionConfig` exposes `getJawClassifier()` and `getWidthClassifier()`, so those calls stay the same. The two thresholds are renamed from `oblongThreshold` and `roundThreshold` to `lowRatio` and `highRatio`. I keep the exact comparisons. For a round jaw, a ratio strictly below `lowRatio` gives oblong and one strictly above `highRatio` gives round, so a value equal to either threshold still gives oval. The square-wide and remaining-wide branches still use `< lowRatio`. I also update the comment that names the thresholds.

On the overlay, `getMarker` becomes `getLandmarkPoint` in the width-to-height ratio, and the contour accessors become `getImagePoint` and `points`. I should confirm that `getImagePoint` returns the same coordinates `getContourPoint` did. `DetectionConfig.width` multiplies image-point x differences by `scale.x`, which suggests these are unscaled image pixels, and the heart test compares raw y values without scaling. The heart branch still needs at least two points, because it reads index `size - 1` and index 1. The `ResourceIdMapper` lookup still calls `intValue()` on `resMap.get(shapeName)`, so every shape id needs an entry there. I should check that the renamed map still covers unknown, oblong, round, oval, triangle, rectangle, square, diamond, heart and inv_triangle. A negative value still leaves the previous image in place.

The rest is import and class-name work. `AuthRequest` now comes from the launcher package and replaces `ScoreRequest`, with the same constructor arguments and JSON body. `ResultSubmitListener` replaces `ConfirmResultListener` on the confirm button. The `FeatureClassifiers` import becomes `com.velvovik.camerameasure.calc.DetectionConfig`. Because the listeners read `activity.appName`, that field must be reachable from the package. It probably already is, but I should check its visibility.

A test should feed a fixed overlay through the activity's decision logic and check that each shape string comes out for ratios just below, equal to and just above both thresholds. It should also check that each resulting string id resolves to an image resource without a null. For analytics, it should check that the start and calling-activity messages arrive as screens and the menu, navigation and result messages as events, all with unchanged text.